The contract-change order table model does not build. Its import and its parameter annotations on `addRow` and on the static `create` factory use an unclear name, `i0`, from `androidx.annotation`. That name probably does not exist in the library. The class should compile again and state plainly that these parameters must not be null, with no change in behaviour.

`ContractChangeOrderTableModel` imports `androidx.annotation.i0` and uses it on the `info` parameter of `addRow` and the `context` parameter of `create`. The name is unclear. The library's annotation set probably has no such class, so the compiler rejects the import. The same pattern shows up across the project, for example `j0` where `@Nullable` is meant and `x0` where `@UiThread` is meant. Those are being cleaned up alongside this class, along with the `createIntent(Context, ...)` signatures on the result contracts. `addRow` dereferences `info` through `super.addRow`, and `create` calls `context.getApplicationContext()`. Both parameters are non-null in practice, so `@NonNull` is the right meaning.

I am only swapping annotations, not logic. The header still gets built on the first accepted row, and a null `orderChangeBaseInfo` still yields a table with no order numbers in its header. I'll leave the nullability of `orderChangeBaseInfo` unannotated because `create` handles null explicitly. A test should check that the module compiles, that the first accepted row adds a header, and that `create` with null base info returns a table without order numbers.